The web-based coupon and event detail pages cannot get what they need from the app's shared data holder. A saved article list stays behind after the page reads it. The page's web view also needs a bridge to the app, a user agent that names the app and its version, and a way for the app to decide about the page's links.

AppData keeps article lists in articleLists under the key listType + "#" + key and only exposes a getter. Nothing ever drops an entry, so every detail page that is opened leaves its list behind. I will add a remover that builds the key in exactly the getter's format, because any drift there would silently leave entries in place. The detail activity also asks AppData for its bridge, user agent and URL handling, so these have to exist here.

The bridge is just a new TTAndroidObject(context, webView). I keep the host parameter in the signature so callers can pass their fragment later, even though it is unused now. The user agent takes the web view's own string and appends the package name and AppConfig.VERSION_NAME. It must still give "package/version" when the web view or its agent is null. interceptUrl returns false for now, so pages handle their own links. The saving call the activity uses probably needs a look too.

Tests should check that:
- after removing, the getter returns null for that type and key;
- the user agent is correct both with and without a web view;
- interceptUrl returns false.